The dividend journey test suite only covers withdrawing accumulations by check. A withdrawal paid by direct deposit to a new bank account is not exercised from start to finish. That path involves entering routing and account numbers, agreeing to terms, confirming contact details and reviewing a masked account. The server should then record the payment method, the bank name and a masked account number. Without an end-to-end test, regressions in that path go unnoticed, so it needs its own scenario alongside the check one.

The existing test class drives the app through the dividend details of policy "23456781" and a withdrawal by check. The check test finishes by scanning the policy's events for the "Dividend withdrawal" transaction and asserting "Check" as the payment method and "In review" as the status. Nothing walks the direct deposit branch. That branch has more moving parts: a bank form with routing, account and confirm-account fields; an agreement dialog; a contact step; and a review that should mask the account. I add a sibling test that reuses the helpers the check test relies on (withdrawAccumulations, answer, accumulations) so the two scenarios stay parallel. I also update the class comment to mention direct deposit.

One wrinkle is that the bank form has its own Continue, which probably opens the check scan. Clicking the text "Continue" could hit the wrong button, so I click the step's sticky_button by id and explain why in a comment. After that, the test agrees in the dialog, picks Phone and checks that the number 4135550142 appears. On the review screen it expects "Direct deposit" and "****6789". The routing number 111000025 should resolve to "Pioneer Valley Savings". Whether the fake server or another file supplies that lookup, and the phone contact, still needs a look. It is probably part of the other changes.

The test should pin down several things. After submitting a 300.00 withdrawal, accumulations read 1025.40. The stored event carries "Direct deposit" as the payment method and the bank name. The account number is stored masked as "******6789", which is a different mask length from the four asterisks on the review screen, so both strings are asserted exactly.